When the user navigates from the home screen to a product page and back, the home fragment keeps observing its LiveData through the fragment's own lifecycle. Observers pile up, and they can fire against a view that no longer exists. Home's observers should live only as long as its current view.

Right now observeViewModel in HomeFragment passes this@HomeFragment as the owner for productList, mostOrderedProductList, sessionId and loadingState. When the user navigates to the PDP, the fragment stays in the back stack and its view is destroyed, but the fragment's lifecycle is not. The observers stay attached and keep running against a view that is gone. When the user comes back and the view is recreated, observeViewModel probably runs again and adds a second set of observers, so every update reaches duplicates.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. I could instead call removeObservers by hand, but that spreads cleanup around and is easy to miss. The other fragments that observe with this, such as Search, Favorite, Login and Scanner, need the same switch. The test should navigate home to PDP and assert that productList.hasObservers() is false while home has no view.